Textured quads in TextureRenderer draw wrong. The texture sampler is looked up in bindTexture by a different kind of lookup than the one init uses, and the quads can come out black because a_Color is never given a starting value. Textures should sample unit 0 reliably and draw at their true colours from the first frame.

Right now bindTexture fetches "u_Texture0" with glGetAttribLocation and stores that in textureLocation. But u_Texture0 is a uniform, and init already reads it correctly with glGetUniformLocation. The attribute lookup of a uniform name probably returns -1, so glUniform1i(textureLocation, 0) then does nothing, and the stored value no longer matches what init found. The fix is to use the uniform lookup in bindTexture as well. I keep the per-bind lookup instead of reusing the field so the change stays minimal. AnimatedStack has the same mistake in bindTextureUnit, so it gets the same correction.

The second issue is a_Color. When no array is enabled for an attribute, GL uses its constant value, which by default is (0,0,0,1). If the shader multiplies the texture by a_Color, everything renders black. In init, right after colorLocation is looked up, I set that constant to opaque white with glVertexAttrib4f. If a per-vertex colour array is enabled later, it still overrides the constant. A test should check that the sampler location is valid and that an untinted quad shows the texture colours unchanged.